The call-log screen builds its date and time text and does its number parsing in a roundabout way. There are vague names like ilong, oDate and t1, and boxed values get unwrapped by hand. This makes the code hard to read. I want this cleaned up so it reads plainly, with the displayed text, the stored date and the computed price all staying exactly as they are now.

Right now ActivityShowLog turns call.date into a long with Long.valueOf and keeps it in a local named ilong. It wraps that in a Date named oDate and formats the time into a local called t1. Then it builds "date , time" through a StringBuilder that wraps dateStr in String.valueOf. The price call unboxes Integer.valueOf(call.duration).intValue(). None of this is wrong, but the names say nothing and the boxing has no purpose. I'll switch to Long.parseLong and Integer.parseInt, rename the locals to callDate and time, and use plain concatenation. I'm not adding a helper, because this is one call site. DetectHelper gets the same parseInt cleanup, and CallUtils gets cast and naming cleanup.

On edge cases: parseLong and parseInt throw NumberFormatException for bad input, just as valueOf does. The null guard on duration stays ahead of both parses. dateStr is unchanged and is still written back to call.date, and the " , " separator is kept as is. A test should check that the date text and the price are the same for a known date and duration.